The permission-result handlers in the Bluetooth plugin are hard to read. In AdapterStateHandler, and in the start-scan and connect handlers too, each onPermissionResult first copies its own fields (the plugin, the result, the kind or remote id) into local variables with names like flutterBluePlugin. After that the method body uses those copies. The constructor parameter is also named flutterBluePlugin while the field is plugin. The handlers should read directly in terms of their fields and use consistent names. Behaviour must not change: the same results, error messages and adapter calls in every case.

Right now AdapterStateHandler.onPermissionResult begins by copying this.kind, this.result and this.plugin into locals named kind, result and flutterBluePlugin. It then switches on kind. For case 0 it reads the adapter name, returning "N/A" for a null adapter and "" for a null name. Another case checks isEnabled and may start the REQUEST_ENABLE activity through activityBinding. The turnOff case calls disable(). The default case lists GATT-connected devices through bluetoothManager.getConnectedDevices(7). Every access goes through the local copy. The constructor takes a parameter called flutterBluePlugin and assigns it to the field plugin, so the same object has two names within a few lines.

Both kind and result are final fields, and plugin is declared final as well. So the copies add nothing except a second name to keep in mind. I will drop the locals and use the fields plugin, result and kind directly. I will also rename the constructor parameter to plugin and assign it with this.plugin = plugin. The local variables inside the switch, such as bluetoothAdapter in case 0, name, connectedDevices and devices, have no clash and stay as they are. Another option is to keep the locals and only rename flutterBluePlugin to plugin. That would still leave redundant shadowing of the fields, so removing them is cleaner.

The same pattern appears in StartScanHandler and ConnectHandler, and I want them consistent. StartScanHandler writes plugin.scanOptions, clears scanResults and scanResultKeys, starts the scan with plugin.getScanCallback() and then sets isScanning. These all become direct field accesses on plugin. ConnectHandler also copies remoteId and holds plugin.application in a local Application variable. I will inline both. Once that local is gone, the android.app.Application import is no longer needed and has to be removed. Because every removed local was a direct copy of a field, reading the field gives the same value. Control flow and ordering stay the same. That includes clearing results before startScan and setting isScanning only after it returns.

Tests should pin behaviour rather than structure. For AdapterStateHandler that covers each kind. The name case should give "N/A" with a null adapter and "" for a null name. The enable case should give FALSE when the adapter is already enabled and TRUE after launching the request. TurnOff denied should give the error "FlutterBluePlus requires %s permission". TurnOff on an already-off adapter should give TRUE, and otherwise the value of disable(). The connected-devices case should return maps under "devices". For connect, I should check the "already connecting" → TRUE and "already connected" → FALSE paths.